The download-plugin screen no longer builds because its layout's data-binding class and the id of its content container have been renamed. Other screens in the app have the same problem. The screen should compile again and behave as before: its loading, error and retry status views should still cover only the content area.

Today `initView` casts `dataBinding` to `LayoutDownloadPluginBinding` and passes `mBinding.layoutContent` to `getStatusLayoutManager` as the success view, with a retry callback. The generated binding for this screen's layout is now `ConstraintTextBinding`, and the content container is exposed as `layout`. So the field type, the cast and the success-view reference all point at names that no longer exist.

I'll change the import, the `mBinding` declaration and the cast to `ConstraintTextBinding`, and read the success view from `mBinding.layout`. I'll leave the status layout wiring and retry handling as they are. A new cast has to match what the layout returned by `getLayoutId` actually inflates, or it fails at runtime with a ClassCastException, so that pairing needs a check. The other activities, fragments and dialogs need the same renames. A test should open this activity, confirm `initView` runs without a cast failure, and confirm the status views wrap only the content container, not the whole screen.